Screens in the app collect flows from their view models, and nothing checks whether a screen stops collecting once it is left or destroyed. A leaked collector keeps work running in the background. Tests should be able to confirm that a screen's collectors go away.

The test helpers already let a test open a destination on a MainActivity through the NavHostFragment's navController and get back the shown Fragment. No helper, though, can look at the fragment's view model and tell how many subscribers its shared flows have. A test therefore cannot assert that collection is tied to the view lifecycle, and a collector that outlives its view goes unnoticed. I am adding a small extension on Fragment. It takes the view model class and the name of the field that holds the flow, fetches the model through ViewModelProvider(this) so it is the same instance the fragment uses, and reads the private field by reflection. It then casts the value to MutableSharedFlow and returns subscriptionCount.value.

I use reflection rather than exposing the flows publicly so the production view models keep their encapsulation. The cost is that a renamed field fails only at run time, and a field that is not a MutableSharedFlow fails the cast. The tests that use this probably go elsewhere. They should check that the count is nonzero while the screen is shown and drops to zero after navigating away or destroying the view, idling the main looper before each read.